When UDG_Promotion goes into the background, its animation loop can keep a callback queued on the handler after onPause. The animation should stop cleanly when the activity is paused, with nothing left pending and no further runs. The other activities' sampling loops have the same problem.

Right now onPause and onDestroy set type to -2, then turn off the hum and tink sounds. The loop only stops when animation_runnable next runs, finds that -2 matches no branch, and posts nothing. So after onPause one delayed post is still sitting in mHander. It will fire on a paused activity, and if onResume restarts the loop before that stale post runs, two chains can overlap. Depending only on the flag is too passive. I'll call mHander.removeCallbacks(animation_runnable) in onPause so no pending post is left behind.

I'm keeping type = -2 as well, in case a run is already in progress or gets posted later. The type field comment and the onDestroy comment need updating to say that onPause removes the pending post. The Magnetometer, Magnetometer_Simple and MainActivity sampling loops get the same removeCallbacks next to handle = false. A test should check that after onPause the handler holds no animation callback and nothing fires. It should also check that onResume starts exactly one loop.